The Robolectric tests for the school app reach into each other for shared helpers. QuestionAnswerTest statically imports pushes, rowText and signOut from NotificationTest, so one test class leans on another's internals. The same boilerplate also repeats across classes: casting a found view to TextView and calling getText().toString(), and rebuilding a list row through the adapter. The test suite should pull these common steps from one shared place that every test class can use, so that each test reads as a short description of what the user sees and a change to one test class cannot break another.

Right now QuestionAnswerTest gets pushes, rowText and signOut through static imports from NotificationTest. It checks a screen's text with casts like ((TextView) answers.findViewById(R.id.question)).getText().toString(), and it does that three times. To reach the answer layout of the first question it calls questions.getAdapter().getView(0, null, questions) by hand. NotificationTest has the same cast pattern, and it uses an openDrawerItem helper and a large import list that serves helpers living in that class.

These helpers are general. They are not about notifications. Since every test class already extends SchoolAppTest, the base class is the place for them. I am moving signOut there, and I am adding text overloads for a View, for a parent View plus an id, and for an Activity plus an id. I am also adding a drawer helper that replaces openDrawerItem. I could have made the helpers in NotificationTest public and kept the cross-class imports, but that keeps the coupling the task wants removed. A separate utility class would also work, but then each test would need imports that the base class gives for free. My plan is that pushes, rowText and a row helper move into the base class too, which is why QuestionAnswerTest can drop its NotificationTest imports without adding new ones. I still need to check that all three end up there with compatible signatures.

The text overloads need attention. In QuestionAnswerTest, answers, answer and read are activities, so text(activity, id) resolves cleanly. A call that passes a View and an int would need the View overload. Java picks the overload from the static type, so each call has to match. The new row(questions, 0) should behave just like the getAdapter().getView(0, null, questions) it replaces, so that finding R.id.answer_layout on the row and clicking it opens TotalAnswerViewActivity as before.

After this, QuestionAnswerTest no longer needs the TextView import. NotificationTest loses the TextView, View, NavigationView, JsonObject, ShadowDialog, collections and SchoolData imports, because they move with the helpers. HomeworkTest calls a no-argument signOut(). That name would now sit close to the base-class signOut(Activity), so I am renaming it forgetSession. The tests should still check the same things: the question text, the empty and filled answer lists, the push text "2 School Manager Rahul Verma answered: Chapters 1 to 3.", and the student name shown. Only the way they read values changes.